In the device serial-number read, the starting register 11000 is named as if it were a TCP offset, and the local that carries it is called an offset too. That clashes with the separate byte offset used to slice the reply, and with the log lines that already print it as addr. The naming should plainly say this is a holding-register address, with no change in behaviour.

The serial-number read proceeds only when modbus.isConnected() is true. It then calls readHoldingRegistersAsync with MODBUS_UNIT_ID, a start value of 11000 from SN_TCP_START_OFFSET, and SN_REGISTER_COUNT of 10. That 11000 is the holding-register address passed to function 03. It is not an offset into a TCP frame, and it is not tied to TCP at all. Calling it startOffset makes it easy to confuse with SN_BYTE_OFFSET, which is the real offset. That byte offset is what the comment about "offset 0 and 10 registers" giving a 20-byte minimum refers to. The warning logs already label the value addr=, so the name is the odd one out.

I want a purely naming fix, not a change in behaviour. I rename the constant to an address name without the transport word. I also rename the local to startAddress and update the three uses: the read call, the exception log and the no-reply log. The value stays 11000 and the count stays 10. SN_BYTE_OFFSET keeps its name because it truly is a byte offset. The constant is private to the companion object, so probably nothing outside this class refers to it, though a project-wide search is cheap to confirm. A test should pin down that the read still targets unit 1, address 11000, with 10 registers, and that a null or failed read still returns null.